The financial details section of the shift trade request screen no longer lines up with the binding code it depends on. The parent binding and the included cost row have been reworked: the divider-bearing layout goes by a different name, and the row sets its main text under a new setter name. As a result, this implementation does not build. It should be brought back in step so the section compiles again. The approved and unapproved divider styling and the fixed cost label must still appear exactly as they do now.

Right now `ShiftTradeRequestFinancialsDetailsBindingImpl` uses a `dividerLayout` field in three places. It clears its tag in the constructor, takes a `Context` from it to pick the approved or unapproved drawable, and calls `setDividerDrawable` on it inside the `getBuildSdkInt() >= 11` guard. On a full rebind, when the 0x8 dirty bit is set, it calls `costRow.setLabel` with a fixed string resource. The other binding implementations being updated alongside this one show the same kind of drift: renamed container and week-view fields, and new setter names on included layouts such as `setPrimaryText` and `setIconDrawable`. I read this as the generated-side code not matching the current base classes.

The fix is to point each use at the names that exist now. The layout with the divider becomes `shiftWarningsCostsLayout`, and the cost row text goes through `setPrimaryText`. I could instead add compatibility aliases to the base binding or the row binding, but that would spread stale names through the layout code. Following the current names keeps all these bindings consistent.

I am keeping the local `dividerLayoutContext` name, since it is only local. The drawable choice, the 0x8 gate and the SDK guard stay as they are. Before relying on this, I still need to check that `shiftWarningsCostsLayout` is declared with a type that has `setDividerDrawable`, probably a `LinearLayout`, and that the cost row binding really offers `setPrimaryText`. A test should bind with `approved` both true and false and check the divider drawable set on that layout. It should also confirm that the cost row's primary text equals the fixed string resource after the first binding pass.